The net profit report's summary cannot be built, because the KPI card it draws for each figure does not exist yet. That figure set covers gross profit, other incomes, expenses and net profit. Each card needs to show its label and then its amount in the card's value colour, so the summary can render.

ComposeComponents currently holds shared helpers such as the request-parameter loop, but nothing that draws a KPI card. ReportComposables.netProfitSummary calls one per figure, with a long parameter list: label, amount, an ImagePainter icon, a LayoutWeight modifier, a subtitle, a tint, a value colour, a highlighted flag, an onClick, maxLines, a ComposableLambda3 tooltip, the composer and the changed/default masks. Its labels probably come from NetProfitDefaults. I am keeping the full signature so the call sites compile as they are.

For the body, I draw only the two texts through ReportText.text: the label with default colours, then the amount with valueColor. I do not build a row or column node the way labeledChipList does, since that path depends on pieces that are still pending. The tooltip opens on a press and is not drawn here. The icon and tint draw nothing. The Javadoc should say so. A test should check that the label comes first, and that only the amount carries valueColor.